The start command that shows the main screen has a gap. When `-Dmenu` names a menu item that opens a different screen, it still prints MainActivity, so there is no way to see the screen a user actually lands on. Empty text fields are also missing from the output. An input box that shows only a hint is skipped entirely, so forms look blank or incomplete. The command should follow the menu item to the screen it opens, wait for that screen to finish loading, and print it. It should also show empty text fields by their hint text.

Right now `show()` builds MainActivity and clicks the menu item named by the `menu` property, if there is one. It then idles the main looper, waits through `Server.await` until `loading` is false for MainActivity's decor view, and prints that view tree. If the menu item fires an Intent for another activity, Robolectric only records the Intent and never starts that activity. So the output is always MainActivity. In `print`, a TextView is printed only when `length() > 0`, which means an EditText holding nothing but a hint vanishes from the output.

To follow the navigation, after idling I ask the shadow for `getNextStartedActivity()`. If it returns an Intent, I resolve the component's class name with `Class.forName(...).asSubclass(Activity.class)`, build that class with `Robolectric.buildActivity(screen, started).setup()`, and idle again. Passing the Intent itself matters because the target screen probably reads its extras. Because of this, the local variable has to be typed as `Activity` rather than `MainActivity`. The await lambda needs an effectively final reference, so after the possible reassignment I copy the variable into `shown`. Both the loading wait and the print use `shown`, so the wait now applies to whichever screen is displayed.

I follow only one hop. If the new screen immediately starts yet another activity, that is not chased, and I think that is acceptable for a tool meant to show a screen. If the click starts nothing, or no menu is given, `started` is null and the behaviour is unchanged. A started Intent with no component, such as an implicit one, would make `getComponent()` null and throw. The menu items probably use explicit intents, but that still needs a check.

For text fields, the condition becomes "has text or has a non-null hint". The printed value is the text when there is any; otherwise it is the hint in square brackets, so the two can't be confused. A TextView with an empty text and no hint is still skipped, as before. To verify, running with a menu item that opens another activity should print that activity's views rather than MainActivity's. A form with empty inputs should list each one with its bracketed hint.